The search app-wall screen is hard to read and maintain. Its calls into the event bus, the fragment manager, the swipe-back helper and the analytics session use short, unclear names like `a()`, `d(...)`, `f()` and `b(false)`, so nobody can tell at a glance what each line does. Its analytics calls are also named differently from the other screens being cleaned up alongside it. I want this screen to read plainly, with the same call names the rest of the app uses, while behaving exactly as it does today: same events, same tracking, same dialogs.

Right now `SearchAppWallActivity` does several things. Its text watcher posts an `IntStringPair(0, text)` on every change, including empty text. The IME search action posts the same pair, but only when the field is non-empty, and then hides the keyboard. `initView` registers the activity on the event bus, and `onDestroy` unregisters it. After a delay it shows `SearchGuideDialog` the first time and otherwise checks the phone-state permission. `initData` turns off swipe-back. All of that is written through calls whose names say nothing: `EventBus.a().d(...)`, `EventBus.a().a(this)`, `EventBus.a().c(this)`, `f()`, and `com.e.a.c_2.a(this).b(false)`. It also uses `trackEvent`, `trackPage` and `startPage` on `sessionManager`.

The goal is readability, not new behaviour, so I map each cryptic call onto the descriptive API it stands for:
- `d` becomes `post`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`.
- `f()` becomes `getSupportFragmentManager()`.
- The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`.

MainActivity and SettingActivity are getting the same treatment, so it makes sense to do this screen in the same way. I'm choosing direct renames over a wrapper or helper of my own. A wrapper would add a layer that the other screens don't have, and would hide the library calls again.

The analytics calls need care. The two-argument `trackEvent("topbar", "Search_click")` maps to `sendEvent`, and `trackPage`/`startPage` map to `setScreenName`/`sendScreenView`. That matches how MyNotificationActivity is being moved onto `sessionManager`. The three-argument `trackEvent("topbar", "back", "searchAsync")` carries a label, so it becomes `sendEventWithLabel`. Both the toolbar close click and `onBackPressed` use it. I still need to confirm that `sendEventWithLabel` exists on the session manager with that signature, because other screens don't obviously use it. The call order for the page must stay the same: screen name first, then the screen view, then the click event.

Some edge cases must come through unchanged:
- The text watcher must keep posting empty strings.
- The IME path must keep its `TextUtils.isEmpty` guard.
- Registration must stay in `initView` and unregistration in `onDestroy`, so subscribers see the same lifetime.
- The first-time preference flag must still be set to false only after the guide is shown, and the permission dialog must still be shown only when the permission isn't granted.
- The fragment tags `"guide"` and `null` stay as they are.

A test should pin down a few things:
- Typing, including clearing the field, posts `IntStringPair` with key 0 and the current text.
- Pressing search with an empty field posts nothing.
- Pressing search with text posts exactly one event.
- Back and toolbar-close each send the labelled `"topbar"`/`"back"`/`"searchAsync"` event before closing.
- Opening the screen records `"Search_page"` and the `"Search_click"` event.
- Swipe-back is off after `initData`.